When a push notification arrives and the user taps it, the app opens, but the launch intent's current contents are not reliably carried into that activity. Tapping a notification should open the app with the intent as it was built for that notification.

In the notification path of AppNotificationMessagingService, a launcher intent is built with CATEGORY_LAUNCHER, ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent intent, so Android can match an existing PendingIntent. Without an update flag, that cached PendingIntent keeps the extras from the first time it was created, and any newer data on the intent is probably dropped.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so that a matching PendingIntent takes the new extras while keeping one-shot behavior. I considered a unique request code for each notification instead, but that would build up separate PendingIntents, and I only need the most recent data to be delivered. Newer Android versions need an explicit mutability flag, and whether this project targets them still needs a look. A test should post two notifications in a row with different payloads and check that tapping the second delivers the second payload.